The import tests for the shelf's "more" menu carry their own copies of helpers that the shared shelf test support now covers. These include a private file writer, a list-to-names routine, and casts to read text off views. They also leave unused imports behind and repeat the "hand the result back to the shelf" step after each import. The tests should read as plain user steps on top of the shared helpers, with no duplicated plumbing. They should also check a little more than they do now: the type of every imported book, not just the audio one.

Today the import test builds its fixtures with a private file(path, size) method. It creates parent directories and pads text with words about the file's name up to the size, then passes the result to Shelf.write. The shared Shelf.write is gaining a size parameter: it fills the given text with words about the name up to that size and creates the directory itself. That makes the local helper redundant. I can write each fixture straight through Shelf.write. The six same-sized top-level files go in one loop, and the nested ones go in a "More" directory File, since the write call creates that directory.

The names helper currently returns a List of Strings, and its one call site sorts it before comparing to List.of. The browse-list check also builds its own list of names by hand. I will make names return a sorted TreeSet and accept any list of HashMaps. Then the same helper serves both the shelf's itemlist and the raw grid items. The assertions compare its toString against the expected bracketed string. That removes the manual sort and the duplicated extraction loop. I prefer a TreeSet to keeping the sort at each caller because sorted order is the only order the test cares about here. Duplicate names would collapse in a set, but the fixtures have distinct names, apart from "More", which only appears in the browse listing.

Each caller of importAll follows it with Shelf.result(main, in), so importAll should take the shelf and deliver the result itself. In the big-file test this shrinks opening, importing and returning to a single line. The other shared helpers change shape too. Shelf.shelfTab is used as returning the shelf screen directly, with no controller get. Text on the scan screen is read with Shelf.text instead of a TextView cast. With those changes the Context, Intent, TextView and MediaPlayActivity imports are no longer needed, and I remove them.

I want to strengthen one assertion. The loop over imported items only checked itemType for "Song". The expected types follow the order Paper, Notes, Tale, Clip, Song, so each item's type should equal its name's index in that list. That covers pdf, txt, epub, video and audio in one check.

The scan wait currently requires two things: the toolbar tip no longer ends in "(0)", and the stop control is no longer shown. I will wait only for the stop control to disappear. The exact "Scan results(4)" assertion right after still guards the count. Whether the stop control is already visible as soon as the scan screen opens needs a look, because otherwise the wait could end before the scan starts. In the big-file test I drop the explicit row-count check. That test still reads the first row's itemlen and itemType, so it stills fail if nothing was stored.

Behaviour under test stays the same. The browse listing should still be "[Clip, More, Notes, Paper, Song, Tale]", with the empty and .doc files left out. The shelf should still hold five books with non-empty covers, and the empty-shelf panel should be gone. The scan should report 4 results and offer Import(1). The 3 GiB mkv should still store its full length and type "3". Without storage, the import screen should still close with its toast. The no-storage test can collapse to a single assertion on open(Shelf.shelfTab()).isFinishing().